The transport entity's fields are being renamed to the short names `r` and `t`. The multicast sender still uses the old names, so it no longer builds. The handshake it sends and the responses it reads should use the same field names as the renamed entity.

Today the sender thread decodes each reply with TransportCodec.decode. If the entity's request is non-null, it rewrites ":8090" and then ":80" to ":443"; it posts every non-null decoded entity with event 3000014. encodeHandshake builds a TransportEntity, sets type to 2 and serialises it with the shared Gson. Because Gson uses field names as JSON keys, renaming the entity's fields probably changes the handshake key from "type" to "t". Decoded replies would likewise need an "r" key to fill the request text. So the fix is to follow the rename here rather than add aliases or a separate mapping. The replacement order has to stay the same, since ":80" would otherwise match inside ":8090".

Other readers of TransportEntity, such as the subscriber to 3000014 and whatever answers the handshake, still need a look so they use the same names. A test should check two things. First, the encoded handshake body carries t=2. Second, a decoded reply whose r holds ":8090" or ":80" comes out with ":443", and a null r is left alone.